The withdraw screen's observer setup refers to repository members that do not match what the withdraw and menu repositories actually expose, so the screen does not build or wire up. The withdraw cash data, list message, VA number, navigation and error handlers should each observe the repository's real LiveData, so the withdraw flow reacts correctly again.

Right now the observer block in FinanceWithdrawActivity subscribes to getListData() on the withdraw repository, and to navigationData, getVaNumberData() and getErrorData() on the menu repository. Those names probably no longer match the repository classes, which expose getMessage(), vaNumbers, a lazily held warning, and getErrorMessage(). The same mismatch runs through other screens such as FinanceWithdrawVaActivity, PointHistoryActivity and PostalCodeActivity, so I am bringing each one in line with its repository rather than adding aliases to the repositories. Aliases would keep two names for one stream. staticData and topupSuccess stay as they are.

warning is a lazy holder, not LiveData itself. I call getValue() and cast to MutableLiveData before observing, the same way FinanceWithdrawVaActivity handles it. That cast assumes the initializer always yields a non-null MutableLiveData, which I still need to confirm. A check should confirm the screen builds, and that each handler, especially WithdrawVaNumberCallback on warning and WithdrawVaNavigator on vaNumbers, receives the values its repository posts.